In the gas station cash-collection flow, pressing "确定" in the combination payment dialog with the amount field cleared still goes ahead instead of doing nothing. The dialog should stay open until a non-empty amount is entered, so an empty payment amount never reaches the confirm handling.

In CombinationDialog's click handler, confirm is recognised by its label "确定", and right after that match the guard checks whether the clicked TextView's own text is empty. The key's text is "确定", so that check can never be true. An empty amount therefore falls through, the dialog closes, and confirmClick receives "". The guard should look at the amount field, idTvEdit, trimmed. Then an empty or blank amount makes confirm return early and leaves the dialog showing. I'm keeping the label-based matching and only fixing what the emptiness check reads. The comment about empty amounts should also say that confirm now does nothing. Whether other callers of confirmClick depend on getting "" still needs a look.

In GasStationJobsTest, after the dialog opens with "216", the test clears the field, clicks "确定", and asserts that the dialog is still showing. It then restores "216", idles, and continues with the existing confirm and discount checks. This pins down both outcomes: confirm is blocked for an empty amount and still works for a valid one.